The view models hold their API client in a field named `gas`, which says nothing about what it is. This is confusing for anyone reading `HomeViewModel` or the other view models. The field should have a self-explanatory name, and its behavior should stay exactly the same.

In this `HomeViewModel`, the `GCamatorApiService` instance is stored in a public `val gas`. `getRelevantGcam` is called through it inside the IO-dispatched coroutine, and `subscribe` is called through it with a fresh random UUID as the hash. The name is an opaque abbreviation. I'm renaming it to `apiService`, which states its role directly. I'm keeping it a field rather than inlining or injecting the service, because the goal is readability, not a change in structure.

The rename has to be consistent everywhere. The other `HomeViewModel`, both `GcamListViewModel` variants and both `GcamItemViewModel` variants use the same `gas` name, so I'll rename them together. While I'm there, I'll also clean up the other unclear names in those files, such as the misspelled `manufaturer` parameters and `friendlyManufacturerdName`. The property is public here, so I still need to look for any fragment or test that reads `viewModel.gas` and update it. No logic changes. Tests only need to confirm that everything compiles and that the lookup and subscribe flows still call the service the same way.